Screens using SmartRefreshLayout get the classic "load more" footer by default, but pull-to-refresh has no app-wide default header. Pages therefore show an inconsistent refresh indicator unless each layout sets one itself. The app should show the classic header style everywhere by default.

In CommonApplication's setup, after the LoadSir configuration, I only register a default footer creator on SmartRefreshLayout, which returns a ClassicsFooter. Nothing registers a default header, so any layout that doesn't declare one falls back to whatever the library chooses. That doesn't match the classic footer we already use. The natural fix sits right next to the footer: register a default header creator that returns a ClassicsHeader built from the given context, plus the matching import from the smart refresh header package. It's probably better than setting headers per layout in XML, since the footer precedent already centralizes this here.

These are static defaults. Layouts that set their own header explicitly should keep it, but I still need to check the other screens for ones that set a header and might now look different. The creator has to be registered before any SmartRefreshLayout is inflated. Application startup covers that. A test should check that a freshly inflated SmartRefreshLayout with no header declared gets a ClassicsHeader.